The SSO login screen hooks its progress bar into the embedded web view's events through listener types and registration methods with unclear single-letter names. Every registration looks the same, so a reader cannot tell which event shows the bar, which hides it, and which reports progress. That makes the screen hard to review and easy to break when the wiring is touched. The listeners should be registered through clearly named event types and methods, and the progress bar should behave exactly as it does today.

Right now the activity casts the web view's client to com.garrobex.bbwebview.b_2, calls a() on it to get the observer, and registers five anonymous listeners through an overloaded a(...) method. Each listener implements a single method that is also called a. Only the interface type (e_2, d_2, c_2, a_2, b_2) decides which overload runs and which event it stands for. By reading the bodies I can work out the mapping. The progress callback passes newProgress to updateProgress. Three callbacks show the bar: one taking a view and URL, one taking only a URL, and a second view-and-URL one. A third view-and-URL callback hides it. The two view-and-URL callbacks that show the bar have identical shapes, so the code cannot tell them apart without looking up the library.

I plan to move the registrations onto the named nested types in WebClientObserver and their matching add methods. That gives addProgressListener with onProgressChanged, addPageStartedListener with onPageStarted, addPageFinishedListener with onPageFinished, addUrlListener with onLoadUrl, and addPageCommitListener with onPageCommitted. I will keep the cast and the customWebViewClient.a() call as they are, since the comment says the client must be a b_2, such as the one CustomBBWebView.a() installs. Overriding WebViewClient methods directly would skip the observer that the custom client already dispatches through, so I am not taking that route.

The main risk is pairing a name with the wrong old interface. That would flip when the bar appears or disappears. Only page finished should hide it, and started, URL load and commit should all show it. Other places that register through the old overloads probably exist and still need a look. A test should fire each event and check the matching call: progress reaches updateProgress with the same value, page finished calls hideProgressBar, and the other three call showProgressBar.